Every branch of the click listener for the school name setting screen starts by copying SchoolNameSettingFragment.reflectionFactory into a local AppHelper that is never used. Similar unused locals sit in other listeners across the project. These dead assignments clutter the handlers, raise unused-variable warnings and suggest a dependency that does not exist. They should go, with each handler's behaviour left exactly as it is.

In onClick the listener switches on mode. Case 0 shows the picker only when the lookup by its tag returns null. Cases 1 and 2 read the public account. The default case shows something only when getContext() returns a non-null context. Each of the four branches opens by assigning SchoolNameSettingFragment.reflectionFactory to a local appHelper, and nothing in that branch ever reads it. The only side effect I can think of is the static field read itself, which could trigger class initialization. But the branches already work with the fragment instance, so the class is loaded by then and dropping the read changes nothing. I remove the four assignments and keep the Intrinsics.checkNotNullParameter calls and the rest of each branch as they are.

The same dead pattern appears in several sibling listeners: PickerListener, TextClearTouchListener, SubjectRadioCheckListener, DismissListener, GradeSelectListener, ActionDispatcher, MemberClickListener and FragmentActionHandler. They read fields such as PublicProfileFragment.dialogs, PrivateOpenRoomFragment.companion, EditSubjectDialog.Companion or UserPrefs delegates into locals that are never used, so I clean those up too for consistency. After that, the AppHelper imports may be unused and still need a look. A test only has to confirm that each click mode behaves as before. In particular, a repeated tap in mode 0 must not add a second picker, and the default mode must still do nothing when the context is null.